The buffer-clearing helpers in DataSendWiFi are named clearCatch and clearCatchStream. "Catch" is a misspelling of "cache", and it misleads anyone reading the protocol code, since these methods just zero the receive array or drain the input stream. They should carry the correct spelling everywhere they are used.

clearCatch zeroes every byte of rxData. clearCatchStream drains whatever available() reports from the input stream and keeps a complete packet in the array. Both names misspell "cache", and their Chinese doc comments already say they clear the cache. I am renaming them to clearCache and clearCacheStream. I am not adding deprecated aliases. clearCatch is package-private, so its callers should all be in this package. clearCatchStream is public, though, so I still need to check whether anything outside the package calls it. The behaviour of both methods stays exactly the same.

Every call site has to follow the rename. That means the several retry loops inside DataSendWiFi and the two uses in DataSend: the cleanup after the request loop, and repeatRequestAndTimeoutProcessingForHeart, which clears rxData before copying in at most rxData.length bytes of the reply. A search for the old names across the whole project should come back empty, and the build is the real check. No new test logic is needed, but any existing test that references the old names has to be updated to the new ones.